The debug session test drives a small program through breakpoints, steps, variable edits, watches, a field watchpoint and a viewer, but never exercises creating an array from a variable row's context menu. That path has no automated coverage, so a break in the menu action, its dialog or the way the new array reaches the workbench would go unnoticed. The test should be extended to use this feature end to end on the `Tiny` variable: pick the create-array entry, fill in a name and a length, confirm, and check that a correctly sized array shows up among the watches and that the dialog closes.

Right now the test ends after releasing the viewer desktop, still on Swing's event thread. Everything before that already covers the suspended session with `t` bound to a `Tiny` instance, so that is the natural place to add one more step that starts from the row menu. `ValueMenuBuilder.createMenu` builds the same menu the window shows. I can call it directly with the session and `t`, leave the optional arguments null, and find the item whose action command is `ValueAction.CREATE_ARRAY.name()`. The menu action probably goes through `session.actionController`, and nothing in this test sets that up, so I assign a fresh `ActionController` before clicking.

The dialog opens asynchronously, so I poll `Window.getWindows()` through the existing `waitUntil`/`Check` helper. I look for a showing `JDialog` titled after the array type, "Tiny[]". Matching on the title ties the check to the type the dialog is meant to reflect, and it avoids picking up some other stray dialog. I keep the last match in a one-element array so the later runnables can reach it.

Filling the dialog in means relying on its layout: the first component of the content pane is a container whose text fields come in order, name first and then length. That is somewhat brittle. The alternative is to add accessors or component names to the dialog only for the test, and I would rather not touch production code for that. I set "arr" and "4" and press the root pane's default button, which assumes the dialog sets one. If the field order changes, the test will fail loudly, either from an index error or from a wrong result.

The final check waits until `session.watches` holds a `ValueNode` whose row is named "arr" and whose value, cast to `ArrayReference`, has length 4. It also requires that the dialog is no longer displayable, which shows that confirming disposes it rather than just hiding it. Iterating over `toArray()` avoids a concurrent modification while watches are being added. The class javadoc should also mention the array made from a row's menu, and the new imports are for the JDI array type and the AWT/Swing classes used.